When a user withdraws GDPR consent in the consent dialog and then opens it again, the checkbox appears checked, as if consent were still given. The dialog should show the choice the user last saved, and leaving it with Back should keep that withdrawn consent.

ConsentDialog sets its checkbox from CommonPrefs under the key "pref_custom_consent_string", defaulting to 1. The withdrawal flow saves the choice under "gdpr_status", though. The existing test already asserts that "gdpr_status" is 0 after the user unchecks the box. The dialog therefore never sees the saved value and reads the default 1, so the box starts checked. My fix is to read "gdpr_status" with the same default of 1. The existing checked rule, status == 1 || status == -1, stays as it is. A missing pref still shows the box checked, and 0 now shows it unchecked.

In ConsentTest I extend the withdrawal case. After consent is withdrawn, the test clicks the row again and asserts that the reopened dialog's oxsdk_consent_cb is not checked. It then clicks oxsdk_consent_back, idles the main looper, and asserts that "gdpr_status" is still 0. That pins down both the display and the fact that Back does not overwrite the choice.